Some links from the home module's web pages crash the app. On a "listen extensive" link, a non-numeric recoType such as "abc" throws instead of being ignored. A daily dictation link without an id throws. So does a dictation PDF download link that lacks its url or title. These links come from web content the app does not control, so a bad or incomplete link should never take the app down. A non-numeric recoType should be ignored, with position deciding what to play instead. A dictation or PDF link missing its required values should open nothing. It should still count as handled, so the web view does not try to load it.

Inside onUrlLoading, the isListenExtensive branch checks only that recoType is non-empty before taking the recommendation path. By the branch's own comment, that path runs Integer.parseInt, which throws on a non-numeric value. Unlike the other branches, this one has no try/catch, so the exception escapes onUrlLoading. The daily dictation and dictation PDF branches use !! on query parameters that may be absent, so a missing id, url or title throws a NullPointerException.

For recoType I want to change which path is taken, not just suppress a failure. I could wrap the branch in try/catch like the other branches, but that would drop the whole link. What I want is for position to take over. So I make the condition crossPlay?.toIntOrNull() != null. An empty or missing value still falls through to position as it did before. "abc", " 1" and values that overflow an Int now fall through too. "-1" still parses and takes the recommendation path. The code inside that path probably still parses crossPlay, and that is now safe because it only runs after the check. For the dictation and PDF branches, I replace !! with an elvis operator that returns true. Returning false would hand a custom-scheme link to the web view, which would probably show an error page. Returning true keeps these links consumed, just as a complete link is. I also reword the comment above the isListenExtensive branch, since the failure it warned about no longer escapes from there.

Tests should check several cases. recoType=abc with a position takes the position route, and recoType=2 takes the recommendation route. A missing or empty recoType behaves as before. A dictation link without id returns true and starts no activity. A PDF link with url but no title, or with title but no url, returns true and starts nothing. A complete link of each kind still starts its activity.